The editor HUD layout code in EditorMenuScene is hard to read and maintain. Every button position and size is buried under (Integer) and (float) casts because the cell size and position pairs are used as raw Pair values, so the compiler can't check what they hold. I'd like this cleaned up so the layout reads as plain arithmetic on cell sizes and the compiler catches type mistakes. Nothing on screen should change: every button, bar, label and indicator must end up at exactly the same place and size as today.

Right now buildUi declares the local size as a raw Pair copied from cellSize, and position as a raw Pair built with new Pair<>(0, ...). Every read therefore comes back as Object and has to be cast to Integer before any arithmetic. Most results are then wrapped in a float cast before going to the Rectangle, TiledSprite, Sprite and Text constructors or to setPosition. The coordinates themselves are simple multiples of the cell width and height measured from the screen edges, but the casts on each line hide them.

The cause is just the missing type argument. With the locals declared as Pair<Integer>, getFirst and getSecond return Integer and auto-unbox in arithmetic, so the Integer casts can go. The float casts are also redundant. Java widens int to float implicitly when the argument is passed, and an Integer argument to a float parameter is unboxed and then widened in the same way. Before relying on that I need to confirm that Pair declares a single type parameter shared by both elements, so that Pair<Integer> is the right form. The levelLabel line already adds cellSize.getSecond() to an int without a cast, which suggests the cellSize field is already typed, but I'll check it.

I could keep the float casts and only drop the Integer ones, or precompute the width and height into int locals. Removing both kinds of cast keeps every expression's shape, so each line maps one to one onto the old version and is easy to review. Introducing new locals would change more lines with no gain in type safety. I'm also leaving the odd "+ 0" and "- 0" terms in the palette button construction alone, so this stays a purely mechanical cleanup.

The one thing to watch is where each conversion to float happens. Before, the whole int expression was computed first and then cast. After, the int expression is still computed in int and only widened at the call boundary. So integer division behaves the same: size.getFirst() * 9 / 4, size.getSecond() / 6, GameGlobals.screenWidth / 2 and GameGlobals.tileUnit / 4 all still truncate. The toolIndicator x, which subtracts 3 for tools above 8 and 1 otherwise, stays int arithmetic too. Nullness is unchanged, since the old code already unboxed through the casts. The toolIndicator still reads the y left by the last position.set on the tool row, and I'm keeping the ordering its comment depends on.

No other file should need changes. The constructor signatures take floats and accept the widened ints as before, and position.set still takes two Integers. If Pair turns out not to be generic in the expected way, that is the only place I'd have to look.

A test should check that the layout is unchanged for a given cell size. Using the example in the comments, with 56-pixel cells the star limit label should sit at x = width - 126 and y = 9. The top-row buttons should sit at width minus 1 to 8 cell widths. The tool buttons should sit at 0 to 7 cell widths on the row two cell heights above the bottom, and the palette at the bottom row. Comparing these coordinates before and after the cleanup, including the truncating divisions, confirms nothing moved.